The inquiry list windows implement base-window hooks whose names don't match what they do. "Remove" reloads the combos and data, "refresh" exports a PDF, "action4" clears the filters, and "edit" is empty. Maintainers have to read each body to know which button runs what. The hook names should describe the actions, consistently across every inquiry window.

In this window, onRemove saves the client and material selections by display text, reloads the combos and restores the selections. onEdit is empty. onAction4 sets both combos back to index 0, which is the empty "no filter" item. onRefresh and onAction1 each generate a PDF, and onAction2 toggles chart mode. The other inquiry windows follow the same pattern, and one of them even says in a comment that the remove button is reused as the reload action. The root cause is that the hooks are named after generic slots rather than the actions they carry. Comments on each override would not fix that, and they would not stop the confusion spreading to new windows.

So I am realigning the names with the base list window. Reload becomes onRefresh, filter clearing becomes onClearFilter, and the two PDF exports and the chart toggle become onAction1, onAction2 and onAction3. The empty body moves to onRemove. The base class probably has to change its abstract hooks and button wiring at the same time; that still needs a look. Because every method carries @Override, the compiler flags any subclass I miss. Comments that name onAction4 need updating too. A test should check that each button calls the intended behaviour. Refresh should keep the selection, and clear filter should select index 0.